The BroadcastManager's private methods that register and unregister the app-wide receiver are named registerReceiver2 and unregisterReceiver2. The "2" suffix carries no meaning and makes the code harder to read. They should have plain, descriptive names, with behaviour unchanged.

BroadcastManager keeps a map of listeners keyed by action. When the last listener is removed, it calls unregisterReceiver2. When a listener exists for an action, it calls registerReceiver2. Both methods check refCount first: unregistering returns early at 0, and registering returns early at 1. The logic is fine. Only the names are the problem. The trailing "2" hints at a second variant that has no reason to exist, which confuses anyone reading the class.

I am renaming them to registerReceiver and unregisterReceiver and updating every call site: the two removal paths and the register path. Because the methods are private, no code outside this class can depend on the old names. I still need to check that the new names don't clash with or shadow another member of the same name. That could happen if the class has, or inherits, a similarly named method with a matching signature. Since nothing else changes, a test only needs to confirm that registering and unregistering listeners still drives refCount exactly as before.